Calendar events created from a consult get their timezone set to a human-readable name such as "Pacific Standard Time". The calendar provider expects an identifier it can resolve, so events may be rejected or land at the wrong time. Event insertion needs to record a timezone the provider understands.

When building the ContentValues for a new event, the code fills CalendarContract.Events.EVENT_TIMEZONE from Calendar.getInstance().getTimeZone().getDisplayName(). That returns a localized, human-facing string, which can also vary with device language. The provider expects an Olson-style ID like "America/Los_Angeles". With a display name, cr.insert may throw, fall back to another zone, or return a null URI. That null case is what the code right after the insert seems to be guarding against.

The fix is to pass getTimeZone().getID(), which gives the canonical ID for the same default zone. Building a GMT offset string would lose daylight-saving rules, so I'm not doing that. No other field changes. I should still check whether other insert or update paths in this class set the timezone the same way. A test should insert an event on a device whose default zone is not UTC and check that the stored EVENT_TIMEZONE equals TimeZone.getDefault().getID() and that the insert returns a non-null URI.